The view-binding classes look views up through helper calls named only `b` and `a`. Nothing in the name says whether a call finds a required view, finds it and casts it, or casts a view already found. Reading or debugging a binding means guessing. Every binding should use helper names that say what each call does, with behaviour unchanged.

In RoadsideActivity_ViewBinding the constructor calls `Utils.b` for `numberInput` and `tvLocation`. Going by the arguments, that call looks up a view by id and returns it typed as the given class. For `btnKeep` it calls `Utils.a` twice, with two meanings. The three-argument form looks up the raw view, which is then kept in `keepView` so the click listener can be detached later. The four-argument form casts that view to `Button`. One name for two jobs is the real trouble. The fix is to call the descriptive helpers `findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings move to the same names, some of them also switching their import from `butterknife.a.c_2` to `butterknife.internal.Utils`. That keeps every binding reading alike.

The arguments, field wiring, `keepView` assignment and `RoadsideClickAction` listener stay exactly as they are. The imports in this file probably need a look to make sure `Utils` resolves to a class with these names. A test should inflate the activity's layout and check three things: that `numberInput`, `tvLocation` and `btnKeep` are bound with the right types, that clicking `btnKeep` reaches `onViewClicked`, and that a missing required id still fails with the same field description.